The view lookups in ListAdapter, the other adapters and the activities all cast the result of findViewById explicitly. These casts are redundant and clutter the code. The lookups should read cleanly and behave the same, consistently across the project.

In ListAdapter's getView, when a row is first inflated from R.layout.list_item, each ViewHolder field is filled by calling findViewById and casting the result to ImageView, TextView, LinearLayout or ProgressBar. In the current Android APIs, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint probably flags them. I'll drop the casts and let each field's declared type drive the inference. The lookup ids, the inflate call and the setTag/getTag holder pattern stay as they are, so nothing changes at runtime.

A type mismatch between the layout and a holder field would still fail with a ClassCastException at the same assignment, so nothing is masked. The cast on getTag in the else branch has to stay, because getTag returns Object.

The same cleanup applies to AskAdapter and the activities, such as AskContentActivity and GbianminActivity, so the codebase stays consistent. This needs a compileSdk and support library that provide the generic signature, and I should confirm that in the build config. There is no behaviour to test beyond a compile and a quick check that list rows still render.